The last-time login screen wires its WeChat and Facebook sign-in results through large anonymous callback objects written inline in the click handlers. Each one repeats the same token fetch, bind call, error reporting and status reset, which makes the fragment long, hard to follow and impossible to test piece by piece. The Google binding check also reads `it.data.bind` directly, so a response without `data` fails instead of being handled. I want the same login behaviour with each callback as its own unit, and a missing `data` treated as "not bound".

Today the WeChat button registers an anonymous `LoginHelper.CallBack` on `mLoginHelper` before calling `logInWithReadPermissions`. Its `onCompleted` clears status, fetches the WatchMan secret key, calls `RpcService.getInstance().secToken(token)` and subscribes to `CommonApiLoader.wechatAuthBind`. It posts `CustException` messages to `mViewModel.getRpcErrorInfo` and shows other errors on `agreement1` only when `isVisible`. The Facebook button chooses between two more anonymous callbacks depending on the `switchToNewLoginPageBindPhone` remote value. When the value is "on", it checks `isBindingWithSocialMedia`. A bound account calls `facebookAuthBind`, and an unbound one navigates to `/home/forget_psw_new` with the third-party id, token and type. When the value is anything else, it sets `secToken` and binds directly. Both Facebook variants reset `isLoadingFb` and call `clearStatus` in `onFailed` and `onCancel`. The WeChat variant only calls `clearStatus`.

These bodies account for most of the click handlers and nest three levels of lambdas. The sibling password and SMS login fragments are getting the same treatment, so I am moving each callback into its own named class that takes the fragment explicitly. That keeps the fragment focused on wiring. One option is a single configurable Facebook callback with a flag for the remote switch. I'm not taking it, because the two paths differ in more than a branch: one sets `secToken` and the other routes to a page. Separate classes keep each path readable. The anonymous objects already capture the fragment implicitly, so passing `this@LoginWithLastTimeFragment` does not change how long the fragment is referenced.

The extracted classes need `clearStatus`, `accept`, `mViewModel`, `mBinding`, `isLoadingFb`, `isVisible` and `context` from outside the fragment body. I probably have to widen the visibility of some of these, and I still need to check which ones are private. The small differences between paths must survive the move. Only WeChat checks `isVisible` before `showError`. Only Facebook resets `isLoadingFb`. The switch-"on" path clears status only after the binding call resolves, while WeChat clears it first.

The Google path reads `it.data.bind` directly. If the server returns no `data`, that throws inside the success handler rather than taking a branch. I'm changing it to `it.data?.bind == true` so a missing payload falls into the not-bound branch. The Facebook "on" path makes the same kind of check, and the extracted class should handle a null `data` the same way.

The password-failure popup currently gets an empty `PopupCommonNewView.CallBack` whose `onConfirm` and `onCancel` do nothing. I'm replacing it with a named callback instance constructed from the fragment. Its name, with its SMS reference, is unclear for this screen, so I need to confirm that what it does on confirm and cancel is what this popup should do. Any behaviour it adds beyond the current no-ops should be intended.

Tests should cover each callback against a fake fragment and loaders. For WeChat, they should check that completion sets `secToken` and calls `wechatAuthBind`, and that failure and cancel clear status. For Facebook, they should check that failure and cancel reset `isLoadingFb`. With the switch "on", a bound result should call `facebookAuthBind` and an unbound one should navigate with the three third-party extras. With the switch off, binding should happen directly. For errors, a `CustException` should post to `getRpcErrorInfo` and other errors should go to `showError`. A Google binding response with null `data` must not throw and must be treated as unbound.